The page accessors use misleading names. BaseScreen.getPages() and PageData's getStrokes/setStrokes/getStroke all return or hold a page's list of PageLayer objects, not pages or strokes. Readers misread what the screens iterate over. The accessors should be named for the layers they return, with no change in behaviour.

BaseScreen.getPages() returns the PageLayer list of the bound PageData, or an empty list when no page is bound. PenDrawScreen calls it in three places. In show(), it checks whether the list is empty before the one-time init. In drawing, it reads items from element 0 while holding lock. In touch-up, it adds the finished stroke to element 0. All three uses treat the list as layers, and the nearby comments still say "pages". The same confusion exists in PageData: getStrokes/getStroke hand back layers, and WhiteboardGame loops getStroke(i) over 15 layer slots. I rename these to getLayers, setLayers and getLayer and keep the bodies the same. The getLayer semantics stay as they are: null for a position at or past the size, or for a null list, and a throw for a negative position. This is a pure rename rather than a change to the data model.

In this file only the three call sites change to getLayers(). WhiteboardGame's setStrokes/getStroke callers move to the new names as well. Any other callers of the old names probably need a search. The PageData field is still called strokes, and the comments saying "page" here are probably worth a look. Tests should pin down two things: getLayers() is empty with no page bound, and a touch-up stroke lands in layer 0.